Several methods in MainDao use a local variable that is assigned once and then returned or passed on immediately. In the splash-ad fetch, the download helper and the site-info GET, this adds lines without making the code clearer. I want these spots tidied so each returns or passes the value directly. This is purely a readability cleanup, so every method should keep exactly the same behaviour and return values.

Three spots hold a value in a local only to hand it straight on. getSplashAd stores the output of ResultParser.parseSplashAd in a SplashADResult named result and then returns it. The download path stores the int from requestForCode("", HttpMethod.DOWNLOAD, fileParam, callbackParam) and returns result == 0. The site-info branch builds a CommonParams named params just to call getMap() in the GET request. I'll inline each one: return the parse call directly, compare the requestForCode call to zero inline, and pass new CommonParams().getMap() as the argument. The explanatory comments above these calls stay where they are.

The evaluation order changes only for CommonParams. Each expression runs once, as it did before. The download call is still inside the try, so a thrown exception still reaches the catch that logs "MainDao " plus the message, and the method's fallback after the catch is untouched. CommonParams is now constructed after the HttpRequest rather than before it. Nothing outside these methods needs to change. Existing tests should keep passing unchanged. If tests exist, they should confirm that the download method returns true only for a zero code, and that the site-info request still sends the CommonParams map.